The strategy a deferred bucket carries goes by different enum names in different places: MatchMode here, Mode in SegmentTracker, WriteStrategy in NameIndex. This makes the code hard to follow and easy to get wrong. The loader should read the bucket's strategy under the one shared name.

In the loader, the deferred candidate's `mode` is read into a `MatchMode` local. It is then compared against `MatchMode.OVERRIDE` to decide whether the candidate counts as an id match or a name match. SegmentTracker builds `DeferredBucket` with `Mode.DEFERRED` and checks `Mode.WRITE` and `Mode.ALTERNATE`. NameIndex already uses `WriteStrategy` for WRITE, ALTERNATE and OVERRIDE. One concept has three names, so I'm settling on `WriteStrategy`, which NameIndex already uses for WRITE, ALTERNATE and OVERRIDE. I'm not keeping a separate match enum, because the strategy values themselves drive the id-versus-name decision here.

The behaviour must stay the same. OVERRIDE still means `byId`, and every other value, including DEFERRED and ALTERNATE, still means a name match. `ChannelConflict`'s constructor presumably needs its parameter type updated to match, and `DeferredBucket.mode`'s declared type must change as well. Alongside this, the entry-kind enum in NameIndex becomes `MatchKind`. A test should check that an OVERRIDE candidate is still handled as an id match and a WRITE candidate as a name match.